The adapter that applies validation results accepts any ValidatedComponent and routes enablement through LayoutHelper, a layout utility. Enablement from validation results should be tied to form elements and handled by dedicated enablement logic, so layout code no longer carries that responsibility.

Today ResultHandlerAdapter keeps a ValidatedComponent target. In handleResult it passes that target, the enabled value, its flag and the message list to LayoutHelper.setEnabledSafely, leaving the flag unchanged. The enablement logic therefore sits in a layout helper and works against the interface rather than a concrete element type. I am moving that logic into an EnablementBinder, whose setEnabledSafely takes a FormElement, and narrowing the adapter's field and constructor to FormElement so the types line up. FormElement now also implements ValidatedComponent, so a target stays usable wherever a ValidatedComponent is expected.

Narrowing the constructor breaks any caller that passes a plain ValidatedComponent which is not a FormElement. I still need to check every construction site and whatever else calls LayoutHelper.setEnabledSafely. closeOnSuccess and isClosable are not part of this. A test should build the adapter on a FormElement, call handleResult with true and with false plus messages, and check that the element's enabled state follows and that the flag reaches the binder unchanged.